Every Robolectric test class that touches screens loading images with Picasso must call Robolectric.setupContentProvider(PicassoProvider.class) in its own setup. This is easy to forget, so a new test class can break for no clear reason. Picasso should work in every test with no setup in each class.

Today each test class starts Picasso's provider itself. DetailBookingRoomTest does it in its signIn @Before, next to setting the profile user. Other classes do the same: CreateSurveyTest, BookingTest, VillaTest and more. FavTest even does it inside a single test method. The comment in VillaTest gives the reason. Picasso takes its context from its provider, and the Robolectric host starts none. So this is a need of the test environment, not of any one screen, and it belongs in one shared place. AppTest or the test application setup is probably the right spot, so it runs before every test. That shared setup still needs writing and checking, because it changes in another file.

With that in place, I drop the setupContentProvider call from each class, along with the imports for PicassoProvider and Robolectric that are now unused. I keep the Robolectric import wherever other calls still use it; BookingTest keeps that import, and I should check why. The rest of each signIn stays as it is, since it has nothing to do with Picasso. I also need to check that the provider does not get set up twice per test. The test to pin down is that a screen loading a Picasso image starts without any per-class setup.